Several guest-module tests repeat the same end-of-test checks. Each one confirms that the bridge gives JS an access token for the signed-in account with no error, and that the bridge's close call finishes the activity. The copies can drift apart. The check should be written once in the shared test base so each module test states it in a single line.

Right now the two ModuleActivityTest classes, one for RNJunyi with STUDENT and one for RNClassroom with TEACHER, each do the same sequence. They call getAccessToken through the bridge, assert the first element is null, and compare accountOf on the second element to the expected account. Then they call close and assert isFinishing. The only differences are the bridge name and the account. Both tests already extend GuestModuleTestBase, which holds call and accountOf, so a protected static helper there that takes the activity, the bridge name and the account fits naturally. I could leave it per test or make the base class do it automatically, but the base doesn't know which bridge each module registers.

The helper will need assertNull imported in the base. It probably has assertEquals and assertTrue already. Both subclasses drop their now-unused assertNull and assertTrue imports. The behaviour pinned down stays the same: there is no error, the token resolves to the signed-in account's uuid, and close finishes the module. The test for the JS module name stays in each test, since it differs per module.